Two tests stand in for an app's own sign-in at a social provider, one for binding and one for login, and each does it with its own copy of an anonymous SocialAuthentication class. They differ only in provider and user. Putting this fake in one shared place keeps the tests short and makes sure they model the provider the same way.

Right now SocialBindTest's appsOwnProviderBindsByToken registers "vk" with an inline SocialAuthentication. That object reports canAuthenticate as true, and its authenticate passes passport.brokerPages.issueProviderToken("test.user") to listener.onSuccess. SocialLoginTest does the same for "fb" with "second.user". The only differences are the login and the provider key.

The fake depends on brokerPages, which PassportFixture owns. So I'm putting a providerSignIn(login) method on the fixture that returns a SocialAuthentication. A static helper in one of the test classes would not fit, because the fake needs the fixture's broker pages. The provider key stays at the register call site, since it belongs to the test and not to the fake. Both tests then register with a single call, and SocialLoginTest no longer needs its SocialAuthentication import. Behaviour must not change. The same token is issued for the same login, and the existing assertions should still hold: the bind activity's RESULT_OK, and the isAuthenticated wait plus the broker page check at login.